The leave-management screens give callback parameters names that are inconsistent or meaningless. Some are o, s, i, i1 and i2. Others reuse the type name, as in qxj_dataPattern. Others use a misleading label such as paramName for what is really the request action. A reader has to trace each call to learn what a value means, for example which date-picker argument is the month. I want these parameters renamed to short, descriptive, consistent names across the leave pages and fragments. Behaviour must not change at all. The purpose is to make the code easier to read and review.

In the leave student detail page, onDataLoaded and handleResult take a QXJ_DataPattern parameter named qxj_dataPattern. That name only repeats the type, and it is long enough to clutter every use. handleResult switches on url and, depending on the case, casts the payload to QXJQJDetail or to a list of QXJQJTeacher, or shows its message in a Toast before calling showWaitDialog and loadDetail again. None of that logic needs to change. The only issue is readability.

I am renaming the parameter to pattern, because the sibling pages use that name for the same value. The history page has the same long name, and the student selection page uses o, so both move to pattern too. I could have picked a name per call site, such as detailResult. I prefer one name for one concept across the module, because consistency is what makes these callbacks easy to scan. In the same pass, the other screens rename o, s and i to t, info and pageCount. The date picker arguments become year, month and dayOfMonth, and paramName becomes action. A nearby comment that explained "i1" as the picker month has to be reworded, or it will point at a name that no longer exists. Each rename must cover every use inside the method body. Where both a pattern and a separate tag are in scope, I have to be careful not to shadow a field or swap the two.

Parameter names in Java do not affect overriding or call sites, so no callers need to change. Because this is pure renaming, a test cannot pin down anything new. The checks are that the project still compiles, and that the existing flows still behave as before: loading the detail, cancelling, creating, and picking a reviewer.